The click handlers in the redstone menu class give the player a single item by calling addItem with an explicitly built one-element ItemStack array, such as new ItemStack[] { TNT }. addItem already takes a variable number of stacks, so the wrapper is just noise repeated across every branch, and it makes a long, repetitive handler harder to read. It also differs from how sibling menu classes are being tidied. Each branch should read as a plain call with the single stack, and what players receive, including the full-inventory case, should stay exactly as it is.

The onClick handler in rs is a long chain of branches, one per menu item. Each branch checks the clicked item's type, or for the redstone torch and redstone lamp its display name. It then cancels the event, builds a one-item ItemStack, hands it to p.getInventory().addItem wrapped in new ItemStack[] { ... }, and calls p.updateInventory(). Nothing is wrong functionally. The explicit array is simply redundant, because addItem is a varargs method and the compiler builds exactly that array when a single stack is passed.

The fix is to pass the stack directly in every branch: DISPENSER, NOTE_BLOCK, both piston bases, TNT, LEVER, the four pressure plates, REDSTONE_TORCH_ON, the two buttons, TRAP_DOOR, the fence gate, REDSTONE_LAMP_OFF, TRIPWIRE_HOOK and DAYLIGHT_DETECTOR. I considered going further and folding the near-identical branches into one helper that gives any clicked material. The branches are not fully uniform, though. Two of them match on display name rather than type, and the fence gate branch stores Material.FENCE_GATE in a variable named DARK_OAK_FENCE_GATE. A refactor would have to carry those quirks over carefully and would widen the review, so I am keeping this to a mechanical, behaviour-neutral edit. The same cleanup is going into rs2, rs3 and bl1, so the menus end up consistent.

Some things stay as they are on purpose, at least for this change. The comments next to the first branch explain that addItem's leftover result is ignored, so a player with a full inventory receives nothing. They also explain that updateInventory resyncs the client so the clicked menu item is not left on the cursor. Both remain true after the edit, since the call still discards the returned map and the updateInventory call stays in place. I leave the odd DARK_OAK_FENCE_GATE naming and its explanatory comment untouched as well. What the player gets is still governed by the Material argument, not the variable name.

There is a small compile-level question. A lone ItemStack argument has to bind to addItem(ItemStack...) with no competing overload. I believe Bukkit's Inventory declares only the varargs form, and PlayerInventory adds no single-argument overload that would change resolution, but that is worth confirming against the API version the project builds with. If it holds, the bytecode is essentially the same as before, because the compiler synthesises the array.

The risk here is typos, because the edit repeats across so many branches. I want each branch to still pass its own local variable and not a neighbour's, and the display-name guards and setCancelled calls must not shift. Reading through with the type checks side by side is the main verification. A clean compile catches any dangling brace or name.

A useful test would simulate an InventoryClickEvent on each menu slot and assert three things: the event is cancelled, exactly one stack of the expected material and amount 1 lands in the player's inventory, and updateInventory is invoked. A second case with a full inventory should confirm that nothing is added and nothing throws, matching the behaviour the comments describe. For the torch and lamp, the test should confirm the item is only given when the display name matches.